The `URLs.NewAction` endpoint constants are being retired. Sending a notice with an image to a group or to chosen members still depends on them, as do registration, login, re-login, ads, news and notice details, parent lists and password screens. Every screen should keep calling exactly the same server actions without that dependency, so the constants holder can go without breaking the build.

The send screen reads `URLs.NewAction.SendByGroup` or `URLs.NewAction.SendByMember`, depending on the case, and passes it to `mApplication.task.SendImg` with the content map, the image file and the "img" field name. I am putting the relative paths straight into those two calls: the `send_to_group` and `send_to_member` actions of the notice module. The `URLs` import then has nothing left to serve, so it goes. I could move the constants into some other holder, but the aim is to stop depending on that indirection, and each path is used only here. The real risk is getting a path wrong. Each literal has to match the value the constant holds today, character for character. That includes the leading slash, because `SendImg` probably builds the full address by putting a base in front of it. That step still needs a look.

The same swap has to happen in every other user: `PerfectInformationActivity` (register and call-name list), `LoginActivity`, `ReLogin`, `AdvInfoActivity`, `NewsDeatailActivity`, `NoticeInfoActivity`, `ParentsInformationActivity` and both password activities. Each of those also drops its unused import. Any remaining reference to `URLs` would stop the removal, so I will search for them. A test should pin down that the group and member branches each send to their own path, with the same parameters as before.